Several local variables in FeatureSelectActivity have misleading names. The parsed config object in readConfigFromAssets is called xmlPullParser even though it is a ConfigXmlParser. The connectivity IntentFilter in registerNetworkReceiver is called mac. These names suggest the wrong type or meaning and make the code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In readConfigFromAssets the code gets ConfigXmlParser.getInstance(), parses allconfig.xml, and queries getNode, getSection and getValue. The local holding that singleton is named xmlPullParser, which reads like Android's XmlPullParser rather than our own config wrapper. In registerNetworkReceiver, the IntentFilter built for ConnectivityManager.CONNECTIVITY_ACTION is named mac, which has nothing to do with a filter. I'll rename them to configParser and filter. The same cleanup is going on in other activities and listeners, where names like pross, mid and i become progress and updatedRows.

This is a local rename only, so the same calls happen in the same order. The dead getSection/getValue calls and the empty catch are separate issues, and I'm leaving them alone rather than widening the scope. Both names are method-local, so nothing outside these methods needs to change. There is nothing new for a test to check beyond the project still compiling. Any existing check that the receiver registers for CONNECTIVITY_ACTION should keep passing unchanged.